The dialog helpers in the period tracker still import `AlertDialog` from `androidx.x.appcompat.app`. They also drive the builder through single-letter methods such as `a`, `b` and `c`, so nobody can tell which call sets the title, the message or a button. The warning shown when a period length looks wrong should keep doing what it does now. It shows a title, an HTML message with a red error code, Cancel and Continue buttons, and the same logging. It should be written against the standard AndroidX AlertDialog API so the code is readable and builds against the normal library.

`showPeriodLengthWarning` builds a `ThemedAlertDialog2.ThemedBuilder` and types it as `AlertDialog.Builder` from the `androidx.x` package. Every call on it is opaque. `b(R.string.warning)` has to be the title. One `a(...)` takes the HTML content and is the message. The `a`/`b` overloads that take a string and an `OnClickListener` are the Cancel and Continue buttons. The trailing `a()` and `c()` build the dialog and show it. The cancel listener calls the date-set listener, and the continue listener calls `continueListener`. None of that has a readable name today, and the import does not point at the real AndroidX class.

I'm pointing the import at `androidx.appcompat.app.AlertDialog` and switching to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. The order of calls and the listener bodies stay as they are. The separate `create()` followed by `show()` creates one dialog and then shows another. I'm keeping that pairing on purpose, because collapsing it to `create().show()` would change behaviour beyond the rename. The same mapping has to go into the other dialog code that uses these builders, such as `TwoPeriodDialog`, `PeriodEditDialog` and `ReminderActivity`. It also depends on the themed builders extending the real `AlertDialog.Builder`, and I still need to check that.

A test should open the warning with a known error code. It should check that the title is the warning string and that the message holds `codes.code3008 + errorCode`. It should check that the positive button calls the continue listener, the negative button reaches the date-set path, and the `ErrorCode` event is still logged.